In the Screen1 constructor, the comment warning that the init thunks are static fields filled in by the constructor, and that run() must not run before a Screen1 exists, sits below the nullValueThunk assignment. It reads as if nullValueThunk were excluded. The comment should head the whole group so the warning clearly covers every thunk.

The constructor builds a Screen1Frame, points its form at this, and then assigns a series of static ModuleMethod fields: nullValueThunk, $define, setPropertiesThunk, Screen1$Initialize and so on. The comment explaining why run() must not run before construction comes after the nullValueThunk assignment and its source-location property, so it looks like a note about the later fields only. nullValueThunk is a static set here just like the others, and it is probably subject to the same hazard of being null if touched too early. I want the comment to sit directly above all of these assignments.

The fix is to move the nullValueThunk assignment and its setProperty call below the comment. That keeps the order of assignments the same: nullValueThunk still comes first, before $define, and still right after frame.form is set. The ModuleMethod arguments and the property value stay the same, so nothing observable changes. A test has nothing new to check beyond the class still compiling and initializing as before.